Today the dp-to-pixel helper is called from ScannerTargetView by a bare name, `dp`. It reads as if it belongs to the view and hides that the conversion depends on the Context's display metrics. Callers should be able to see where the conversion comes from and which Context supplies the density. Calling it should also state plainly that it turns dp into pixels. The view's measurements must not change.

The view's size constants all go through the bare helper imported as `com.melrerex.dp`. That covers edgeOffset and armLength, plus the paint settings in setup(): the CornerPathEffect radius, the 16dp stroke width and the 6dp inner fill width. From the call sites alone I can't tell which display metrics `dp` reads. I'd guess it uses a global or the app resources, but that still needs a look. The name also doesn't say that the result is pixels. I'm moving to a Context extension, `dpToPx`, and calling it as `context.dpToPx(...)`. That ties the density to this view's own Context and makes the name describe the conversion. Keeping `dp` and renaming it alone would leave the Context hidden.

edgeOffset and armLength are property initializers, so they run during construction. The `context` getter needs the View super constructor to have finished first. I believe Kotlin runs property initializers after the superclass constructor, but I should still check that this view's constructors delegate so `context` is non-null by then. The helper has to exist in `com.melrerex`. I also need to migrate or remove the old `dp` at its other call sites elsewhere in the project. A test should check that pixel values match density times dp for the 8, 16, 32 and 6 dp sizes on a known density.